Calling getSession on the session manager from several threads at once can create more than one DAO session, so callers may end up holding different sessions. The first use should produce exactly one shared session, and every concurrent caller should get that same instance until endSession clears it.

Today getSession checks mDaoSession for null outside any lock and then calls beginSession. Two threads can both see null. Even if beginSession takes mLock itself, which I still need to check, the null test has already happened without the lock, so each thread can build a session and one overwrites the other. The final read of mDaoSession is also unguarded, so a thread can see a half-published or freshly cleared value. I take mLock around the whole check, create and return sequence and build the session right there with mDaoMaster.newSession(), instead of calling beginSession. That avoids depending on whether beginSession does extra work or re-enters the lock. I also update the mLock comment so it no longer says all getters read the field without it.

A test should start many threads calling getSession concurrently on a fresh manager and assert that all of them get the identical instance. It should also assert that after endSession a later call gets a new session. I should check whether beginSession does anything beyond setting mDaoSession, because that work would now be skipped on lazy creation.